The activity code carries needless clutter: single-use local variables that are assigned and immediately consumed, and a redundant cast on a view lookup. This noise makes the screens harder to read and draws static-analysis warnings. It should be tidied so the code reads directly, with no change to what the screens do.

In JokeDetailActivity, the layout manager for commentList is stored in mLayoutManager and used only once to call setLayoutManager. The result of findViewById for reportButton is cast to View, which adds nothing, since the neighbouring collectButton assignment already works without a cast. I will pass the LinearLayoutManager straight into setLayoutManager and drop the cast. Neither edit changes the object created, the order of calls, or the listeners set afterward.

The same pattern appears in other activities, so I will clean those up too. These include the temporary Activity in AdDetailActivity, the Intent in WebViewActivity, the AdInfo2 and tag locals in NewsDetailActivity, and the prepareResponse overrides that reassign the httpResult parameter only to return it. Returning the call directly is equivalent there, because the parameter isn't read after the reassignment. No new test is needed. Existing behaviour around comment list display, the popup buttons and the network results should simply stay the same.